The payment flow opens the card reader screen, the card-number screen and the keyboard-input screen by building an intent from a class-name string joined onto the package name. Nothing at compile time checks these targets. If a screen is renamed, moved or shrunk away at build time, the app still compiles but fails at runtime when a user tries to read a card or enter a card number. These launches should name their activity classes directly, so the compiler and build tools can see and check them. Behaviour should stay the same.

Right now `PayFlow` has a small helper, `screen(Context, String)`, which calls `setClassName` with `PayFlow.class.getPackage().getName()` plus a simple name. It is used for "wq" in the read-card branch that falls through when the device type matches neither special case, in `getCardNo` when `isChannelDeviceTypeSupported()` holds, and in the keyboard-input path. It is also used for "CardNoActivity" in `swipeCardNo`. Its doc comment mentions print and QR screens as well. Because the target is only a string, a typo, a package move or a build that strips or renames `wq` gives an ActivityNotFoundException on the device rather than a build error. Code that sits right beside these calls already uses `new Intent(activity, DeviceAltActivity.class)` and `DeviceSelectActivity.class`, so explicit class intents are the pattern the file already follows.

I will replace each `screen(...)` call with `new Intent(activity, X.class)` and keep the extras chained exactly as they are: `IS_GET_CARD_NO` in `getCardNo`, and `IS_GET_DATA_FROM_KEYBOARD` plus the later `GET_DATA_FROM_KEYBOARD_*` extras in the keyboard path. The flags and request codes (`REQUEST_READ_CARD`, `REQUEST_CARD_NO`) stay the same. Once the calls are gone, `screen` has no callers in this file, so I will delete it. It is package-private, so other classes in the package could in principle call it, and I need to grep before removing it. The same goes for the print and QR screens its comment mentions. The `wq` and `CardNoActivity` classes have to be reachable from this file, probably in the same package given how `screen` resolved them. If they are not, imports are needed. I could keep `screen` and switch it to take a `Class`, but that only wraps the Intent constructor for no gain.

A test should start each path (the default read-card branch, `swipeCardNo`, `getCardNo` with a supported channel, and the keyboard input) and check that the started intent's component is the expected class, with the same extras and request code as before.